In the model factory, a few names say something other than what the code does. The loop variable that walks key records is called aLockUserArray, and a method named serializeBluetoothDeviceLogs only sorts the given list in place, newest first. Rename both to match their behaviour, without changing what anything does.

When the factory parses the "dataString" of key records, it splits on "+" and then splits each piece on ",". The variable holding each piece is called aLockUserArray, but it is a single comma-separated key record, so I'll call it keyRecord. The method serializeBluetoothDeviceLogs does no serialization. Its own comment says it sorts the list in place, newest first, and returns that same list. A list of size one or less is returned unchanged. The name sortBluetoothDeviceLogs says this directly. I'm renaming rather than adding a wrapper or deprecated alias because this is an app, not a library, and two names for one thing would keep the confusion alive.

Because the method is public static, every caller of serializeBluetoothDeviceLogs elsewhere in the project has to be updated in the same pass, and I still need to search for them. This fits the wider cleanup of unclear local names in the activities and fragments. Behaviour must not change. Any test should only confirm that the sort order stays newest first, that the same list instance comes back, and that the key parsing still produces the same values.